When a RegexValidationRule is built without a regular expression, building the pattern fails with an uncaught NullPointerException, and constructing the rule blows up. It should behave as a bad pattern does: log the problem as an error and leave the rule with no pattern. That way a missing expression does not crash whoever creates the rule.

The constructor calls compilePattern() and stores the result in pattern. The comment says syntax or flag errors are logged and pattern stays null. compilePattern already has handlers that log through Logger2 at ERROR level. One catch is for IllegalArgumentException, and an earlier catch handles another exception type. A null expression probably reaches Pattern.compile or something before it, which throws NullPointerException. That matches none of the catches, so it escapes from the constructor.

I could add an explicit null check ahead of compiling. The more consistent choice is to widen the existing IllegalArgumentException catch into a multi-catch that also takes NullPointerException. That keeps one logging path, and the field stays null the same way it does for other failures. One catch: ex.getMessage() may itself be null for an NPE, so the logged text may be empty. That is worth a look, along with how Logger2 handles a null message. I also update the constructor comment to mention the missing-expression case. A test should build the rule with a null expression, assert that nothing is thrown and pattern is null, and check that a valid expression still compiles.